The model and DTO classes check required constructor arguments through `q5.Intrinsics.f`. That helper takes its arguments in a reversed order and has an unclear name. The classes should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks are easy to read and consistent across the codebase.

Today the `StarPlacement` constructor calls `Intrinsics.f("name", name)` from `q5`, with the label first and the value second. It stores `brightness` and `transform` without checking them. The same pattern appears in many classes: `FortuneMiniDimension`, `ChartResult`, `AnnualAdvice`, and several serializers' `serialize` methods. What `q5.Intrinsics.f` does is unclear from its name. Its reversed argument order also makes it easy to swap value and label. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(name, "name")`, value first and name second. I am not adding a local helper, because the Kotlin runtime already provides this check.

Only the checked parameters change. Nullable ones such as `brightness` and `transform` stay unchecked. The `b5` lazy imports are outside this task. I still need to look at the remaining files that use `q5.Intrinsics` and confirm that every call swaps its arguments correctly. A test should confirm that passing null for `name` throws and that the message names `name`. It should also confirm that null `brightness` and `transform` are still accepted.